Two bugs in the search bar need fixing. When the search collapses, focus moves off the field, but nothing in the bar reliably takes it, so focus and the expanded state can end up wrong. Also, if you clear the text and type again quickly, the delete button vanishes while text is present. The delete button should stay visible whenever the field holds text.

Two things go wrong in SearchView. First, collapseSearch moves focus off the search field, but the bar is a plain LinearLayout and is not focusable. Focus can therefore land somewhere unexpected, and a later requestFocus on the field may not work as the expanded-state logic expects. If I make the bar itself focusable in touch mode in the constructor, it can take the focus the field gives up, and the field can get focus back later. Second, the delete button fades out through a delayed end action that calls ViewUtils.hide on it. If text is typed during that fade, the action still runs and hides the button even though the field is no longer empty.

ViewAnimator now skips an end action when another animation has started on that view since. That alone does not cover typing that starts no new animation. So in the end action I check getSearchText with StringUtils.isNotEmpty and return without hiding. This seems better than cancelling the handler, because the check reads the current state at the moment it runs. Tests should pin two things. Requesting focus on the field after a collapse must expand the bar again. Setting text right after pressing delete, then letting the fade settle, must leave the button VISIBLE.